The layer drawer on the map can only be reached by swiping in from the right edge, and nothing on screen shows that it exists. Users need a visible way to open the layer settings. Those settings should also take effect: moving a layer's opacity slider should change how the map draws that layer, and setting it to 0 should hide the layer.

MapContent draws a column of small floating buttons at the end edge of the map for Search and the add-feature list, which open sheet content through handleEvent. The layer settings are not sheet content, though. They live in the drawer that MapLayerDrawer wraps around the map, and only the drawer's state can open it. So I give MapContent an onOpenLayers callback with an empty default, so other callers and tests still compile. I put a Layers button at the top of that column. MapLayerDrawer passes a lambda that opens drawerState from a scope kept with rememberCoroutineScope, because open() suspends.

The opacity slider also has no effect yet. LayerOpacityChanged only records the value in the opacities map. I add an opacity field to MapLayer, defaulting to 1 and not kept in map.db. I make the repository re-dispatch the layer with the new opacity, and make ResetMapLayers put every changed layer back to 1. When job layers are rebuilt, each layer should keep its current opacity. MapJobLayersTest should check that opacity 0 leaves the map's background colour at the centre pixel.